The sync code that pushes queued local changes to the server is hard to read and risky to edit. Action types are bare numbers (2, 8, 1, 7, 5 and so on) whose meaning lives only in comments. Table codes passed to the database helper are also bare digits. Some names mislead, such as a flag called "lastUpdatedIsNull" that actually means "the list was updated". The pending-action query is assembled through several throwaway intermediate strings. I want this code to say what it means, with no change at all in sync behaviour, so that future fixes don't mix up codes.

Today sendChanges in SyncHelper switches on cacheItem.action_type using literal cases: 2 and 8 for creating or undeleting a list, 1 and 7 for creating or inserting a task, 5 and 4 for deletes, 3 for a list rename, 9 for a task edit, 6 for a move, and 10 for clearing completed tasks. The create-list branch also compares action_type against a literal 2, to decide that only a list with no server ID is inserted. Every DBHolder.execSQL call in the file passes a trailing table code as a raw 2, 3, 4 or 5. DBHolder already exposes public constants for these, such as LIST, TASK, ACTION_CACHE and DELETED_TASK. The local utilities class kept a comment mapping the digits to tables, which shows how easy it is to misread them.

The fix is to use names everywhere. For action types I will give ActionCacheItem named static final int constants and refer to them from the switch, the create-list condition, and the add-to-cache checks in DBLocalUtils. Because they sit in switch labels, they must be compile-time constants, and each must keep exactly its current value. These values are stored in the action_cache table, and existing queued rows have to go on meaning the same thing. For table codes I will use the DBHolder constants. I will also make DBHolder's private SEM_* semaphore Integers take their values from those constants, so each code is defined in one place. Once that's done, the explanatory comment in DBLocalUtils can go.

I could use an enum for action types, but the values round-trip through SQLite as integers and are compared in raw SQL. Some SQL parameters in DBLocalUtils still pass "1", "7", "2" and "8" as strings. An enum would need conversions at every boundary and would be a bigger, riskier change. Plain int constants keep the representation the same.

In wasListUpdatedLongCheck the local boolean starts true. It is set false when the returned items are null or empty, and it is forced true when an exception is caught. It is what the method returns, so the right name is wasUpdated. The logic itself stays as it is, including the treatment of an error as "updated". In getFirstActionCache the query is built from getCache_query0a, getCache_query0, getCache_query and getCache_query1, and one of them is reassigned. I will fold these into a single final getCacheQuery. The easy mistake here is whitespace: most fragments begin with leading spaces, such as " (select" or " from action_cache", and those must stay attached so the concatenated SQL is byte-for-byte the same. The column aliases read by buildActionCacheItem also must not change. In that method the local taskObj is really an action cache item, so I will rename it to item; field assignments and the fallback to the deleted_* columns stay identical.

Nothing outside these files should need to change in behaviour, but any other place that compares action_type or passes table codes as literals probably deserves the same treatment, and I will search for them. The constants' values have to match what the action_cache rows already hold.

A useful test pins each new action-type constant to its old integer and checks that DBHolder.LIST, TASK, ACTION_CACHE and DELETED_TASK are still 2, 3, 4 and 5. I would also assert that the rebuilt cache query string equals the old concatenation. A sync run over a seeded action_cache with one item of each type should make the same service calls as before. The default-list 403 path should still reset deleted to 0 on the list table.